Opening a topic from the circle home's topic list goes through a generated default-argument helper with a magic mask value, and the adapter's context accessor is a static method. Topic launches should be plain, readable calls to the topic detail screen's launcher, consistent with the other topic adapters, so the click handlers are easy to follow and maintain.

In the circle topic adapter, both click listeners open a topic by calling TopicDetailActivity.Companion.start$default with the companion, the context, the topic id as a string, three false flags, a mask of 28 and a null. Every flag is passed explicitly, but the mask of 28 sets bits 2, 3 and 4, so all three flags take their defaults instead of the passed values. The other topic adapters are moving to direct companion.start calls with a context, a topic id and three flags. They use a mask of 24, and a comment in FollowTopicAdapter describes that as leaving the last two flags at their defaults. So I replace both calls here with companion.start(context, topicId, false, false, false). The shown values stay the same: the same id, three false flags, and the same context from contextOf.

I also make contextOf an instance method instead of a static one. The listeners still call it with the adapter instance and read holder.mContext, so their behaviour should not change. I still need to check that nothing in the project calls contextOf statically, and that start accepts exactly these five arguments. A test should confirm that tapping either topic view starts the topic detail screen with the topic id and all three flags false.